LoadingDialog is written against property-delegate types that don't match the Kotlin standard library the rest of the project now compiles against: ReadWriteDelegate, PropertyRef, PropertyRef1Impl and ObservableDelegate. Their method shapes differ too. Setting the value takes no owner object, and the change callback has no old value. The dialog should use the real Kotlin delegate and reflection types, so it builds alongside the other request and API classes being moved to the real library types. Behaviour should stay the same: the dialog is non-cancelable, and setContent updates the content text view.

Today LoadingDialog holds its content in a delegate typed ReadWriteDelegate, built as a ContentDelegate with an empty initial value. A static PropertyRef array holds the "content" property reference, made through Reflection.mutableProperty1 around a PropertyRef1Impl. setContent calls setValue(properties[0], content). ContentDelegate extends ObservableDelegate and overrides a public afterChange(property, value), which casts the value to String and looks up the dialog's content view. None of these match kotlin.properties and kotlin.reflect. The real ReadWriteProperty.setValue takes the owner as well as the property. ObservableProperty.afterChange is protected and receives both the old and the new value. MutablePropertyReference1Impl wants an extra flags argument.

So I switch the field to ReadWriteProperty, the array to KProperty, and the reference to MutablePropertyReference1Impl with the same class, name and signature plus flags 0. setContent then passes this as the owner. ContentDelegate extends ObservableProperty and overrides the protected afterChange with the extra oldValue parameter. The body still reads only the new value, so a null content view still drops the text while the delegate keeps the value. I could write a plain setter instead of keeping a delegate, but matching the library shapes keeps the change small and in line with the other classes. Those are being moved to real OkHttp, Retrofit and RxJava Single types in the same pass. The constructor still grabs Delegates.INSTANCE without using it, and I leave that alone.

Anything else that touches ContentDelegate or the properties array probably needs a look, as does BaseDialog's use of the dialog. A test should pin down three things. First, calling setContent with some text shows that text in tvContent. Second, building the dialog does not fire afterChange for the empty initial value. Third, the dialog stays non-cancelable.